The main alarm screen is not wired to the objects it now depends on. When the fragment is injected it still builds an older controller and router from the app component. It never gets the presenter that drives the alarm list, the tips and the first-run redirect to setup, and it never gets the factory for the alarm-list adapter. As a result the screen comes up without its presenter and list. Injection should give the main fragment a working presenter, the adapter factory it needs and its crash reporter, all taken from the current object graph.

Right now the manual injection path in HiltFragmentBase sets `injected` and casts the generated component to a FragmentInjector, then to FragmentComponentImpl. From the component's `appComponent` it builds a MainController out of eight services: analytics, user settings, the alarm database, a time formatter, notifications, billing, the scheduler and the crash reporter. It also builds a ScreenRouter around a RouteSource and sets `crashReporter`. The main screen no longer runs on that set. AlarmSetupPresenter now takes an AlarmInteractor, a SessionHolder, the TagRepository, a TipInteractor, an AlarmNavigator, an ApplicationInteractor, AlarmAnalytics and the CrashReporter. The fragment expects `mainPresenter`, `mainAdapterFactory` and `injector` to be filled in.

I'll cast `generatedComponent()` straight to FragmentComponentImpl and drop the intermediate FragmentInjector cast, which gains nothing. I'll read the component's `graph`, a ServiceGraph, and take each presenter argument from its provider. Several providers have numbered names like `provider2` and `provider18`, and which binding each one holds is unclear from the name. So I have to check every index against the constructor parameter types, and the casts will catch a wrong one at runtime. EditAlarmAdapterFactory wants a provider rather than a plain instance. I'll wrap the AdMob initializer in `InstanceFactory.create`. That means the initializer is resolved eagerly when injection runs, and the factory receives a provider that always returns that one object. The crash reporter is pulled from `provider10` twice, once for the presenter and once for the `injector` field. If that binding is scoped, both references point to the same object. If it isn't, they probably end up as two separate instances, and I need to confirm which it is.

The TipClickListener and AlarmSetupPresenter changes have to land alongside this so that the types match. A test should inject a MainFragment and then check three things: `mainPresenter` is an AlarmSetupPresenter, `mainAdapterFactory` is not null, and the `injector` crash reporter is the same one the presenter holds.